The address details screen still records server errors through a setter-style call on the base view model, while other view models assign the shared error-info property directly. Address create and update failures should use the same property access, keeping this screen consistent and still surfacing errors to observers.

There are three error branches here. Address creation can succeed at the status level but still carry an error. Creation can fail outright. An update can fail. Each branch calls setErrorResponseInfo(response.error) and then pushes errorResponseInfo into _errorResponseInfo. UpcomingPastTripsViewModel already assigns errorResponseInfo directly. The base view model probably now exposes it as a plain property, so the setter call is the odd one out and may no longer resolve. I'll assign the property directly rather than add a helper, since that matches the pattern used in the sibling view models. DashboardViewModel and SearchAddressViewModel get the same treatment, along with their get_errorResponseInfo() and getErrorResponseInfo() reads.

Behaviour shouldn't move. The field is filled first and then published, in the same order. A null error on the failed-status paths is still stored and posted as null, just as before. The success paths are untouched: they still post result!![0] and true. A test should check that each failure branch puts exactly response.error into _errorResponseInfo, and that creation with an error does not set _savedAddressCreated.